Tapping an app link that points directly at an .apk file currently just hands the URL to the system, so the user ends up in a browser download with no install flow and no ad statistics. Those links should download the package inside the app and install it, carrying the ad info along for tracking. Separately, the A016 channel needs "open market" to go to that channel's own app store detail page rather than the generic market:// link. If that store can't be opened, it should fall back to the generic link.

Right now `openLink` always builds an ACTION_VIEW intent for whatever link it receives and starts it with FLAG_ACTIVITY_NEW_TASK. That is fine for market:// and web pages. For a direct .apk URL it loses control of the download, and `adInfo` and `appKey` are never used, so nothing downstream can attribute the install. `openOtherMarket` always routes through `openLink` with "market://details?id=" plus the key. On the A016 channel that resolves to whatever market the system picks, not the channel's store.

For the apk case I'll check the parsed URI's path instead of the raw string. Query strings after ".apk" then don't defeat the check, and a null path is guarded. Matching apk links go to `ApkDownloadManager.get().download(link, appKey, adInfo, appKey)` and return early. That manager already owns download and install with ad info: `ApkUtil.installApkWithInfo` now delegates to `installPublicApk` on it. It probably sits on the new system-download and FileProvider install helpers. I'm not adding a second path here. `appName` and `openType` stay unused for now. `openType` was already unused.

For A016 I read the store config from `MarketManager.get().getOppoOpenAppData()` as JSON, which comes from oppo_openmarket.json in assets. I take `detailUrl` plus the appKey as data and pin the intent to `marketPackage`. Both a malformed config (JSONException) and a missing store (ActivityNotFoundException) are logged and fall through to the generic market link, so users are never left with nothing.

Tests should cover these cases:
- a URL whose path ends in .apk, with and without a query, reaches the download manager
- a non-apk link still starts ACTION_VIEW
- A016 with a valid config targets the configured package
- A016 with bad JSON or an absent store falls back to market://
- other channels are unaffected